The picture preview activity no longer compiles against the current purchase module. It still refers to the old upload helper class and to an old file-path method in the transform FileUtils, and both have been renamed. Other activities already use the current names. This screen needs to build again and keep the same upload and preview behaviour.

Today FKPicturePreivewActivity builds its uploader from UploadHelper and its UploadHelper.UploadCallback. In onCreate it loads the preview bitmap with FileUtils.getFilePath(this, picUri). The module now uses ImageUploader with a nested UploadCallback, as FKPersonBuyCardActivity does. The path lookup is probably now called getPath. So this file breaks on the import and on two call sites. I swap to ImageUploader and ImageUploader.UploadCallback and call FileUtils.getPath. I keep a thin alias out, because it would leave two names for one thing.

The callback already overrides onFailure(HttpException). That matches the method name the other activities are moving to, so I probably don't need to touch the override body. I still need to check that ImageUploader's constructor takes (Context, UploadCallback) the same way. I also need to check that getPath returns the same kind of path string for content and file URIs that loadScaledBitmap expects. The BitmapLoader import already sits under baselib.util, so that line can stay. For testing, I'd compile the module, then open a preview from a picked image to confirm it renders, and check that both the failure and success callbacks still fire on upload.